The module parsers in the home game list still take a MutableMap of game statics, even though they only read from it. Content margins are also set through a mix of field names (bottom, d). The parser signatures should accept a read-only map, and every bottom margin should be written through one clearly named property. That makes intent clear and keeps callers from mutating shared static data.

Today GameCategoryParser.parseModule, along with every other ModuleParser implementation, declares gameStaticMap as MutableMap<Long, HomeItemStatic>. The parsers only look entries up by game ID. The mutable type overstates what they need and forces callers to hand over a mutable collection. I'm narrowing the interface parameter to Map<Long, HomeItemStatic>. Each override then has to change together with it, or it no longer overrides. This file's parser is one of those. Narrowing is the right direction: a caller holding a MutableMap can still pass it.

In the same file, module.contentMargin.bottom = 0 has to become marginBottom. The margin type's bottom accessor is being renamed across callers, and elsewhere the field is written as d, so there is one name to converge on. I still need to check that marginBottom is backed by the same value the layout reads. A test should confirm that the GameCategoryParser module ends up with zero bottom margin, three columns, and no "more" entry.